CommonRoomActivity no longer compiles against the current logging and room APIs. The enter-room URL log still uses the old generic parameter calls and the old send call. The Intent extension used for the result log has been renamed. The room's message handling is now reached through the room controller rather than the message handler. Update the activity so it builds again, while keeping the same behaviour: the enter-room event with team id and replay flag, the container layouter wiring, command dispatch on result, and the result diagnostics.

Today the activity logs "/room/enterRoom" through UrlLogFactory.fromUrl, adding teamId and isReplay with addParam and finishing with send(). It passes roomInterface.roomMessageHandler into ContainerLayouterImpl, and onResult calls dispatchCommand(why) on that same handler. In the result-intent block it calls withKeyValue to record whether the new data has "episodeIds". Those names belong to the older APIs. The logging builder now has typed methods, the extension is called keyValue, and the room interface exposes roomController. The activity is out of step with all three.

The fix is a rename at each call site rather than a new abstraction. I switch the import to keyValue and call it with the same key and the same nullable Boolean. On the URL log I use withInt for teamId and withBoolean for isReplay, then dispatch(). That assumes teamId is an Int, which I still need to confirm against roomBundle. Both the layouter argument and dispatchCommand move to roomController. I need to check that roomController satisfies whatever type ContainerLayouterImpl's third parameter expects. I also need to check that it still has dispatchCommand(String) with the same semantics, so result handling does not change.

Nothing else in this class should move. The episode-state call, service registration, and the finish(resultCode, newData) path stay as they are. The layouter now passes a flag positionally inside its own code, which does not touch this file. A useful test would enter a room and check that the enter-room event still carries teamId and isReplay. It would also deliver a result and confirm that the command reaches the controller and the result intent keeps its diagnostic extras.